When the device location moves along longitude only (latitude unchanged), the Huawei map move update ignores it. The stored current coordinates and the view model's previous-location fields stay stale. Any change in latitude or longitude should count as a new location.

Right now CurrentLocationHuaweiMoveUpdate always sets isHuaweiMapMove to true. After that it only checks whether data.currentLatitude differs from the incoming latitude. If a fix differs in longitude alone, nothing else happens. currentLatitude and currentLongitude are not written, and viewModel.previousLocationLatitude and its sibling field keep the old values. So a purely east–west move is silently dropped, and the comment above the check admits this. The fix is to widen the guard so either coordinate differing triggers the update. I'm keeping the guard rather than assigning unconditionally, because callers probably rely on skipping work when the location is identical.

The same latitude-only guard appears in several sibling updaters for the main screen, search parking and appointment states, so I'm changing them together for consistent behaviour. I'm also updating the comments to match. Tests should cover three cases. A longitude-only change must update the stored coordinates and the previous-location fields. An identical location must leave them untouched. isHuaweiMapMove must still be set either way.